Removing a row from the dealer stock list leaves the following rows showing the wrong layout, because each row's view type no longer lines up with its data. Calling the adapter's public `remove` can also drop more than the one intended entry, and it does not refresh the list. A removal should delete exactly one row and keep every other row looking correct.

The adapter keeps two parallel lists: `arrayList` for the data and `arrayListViewTypes` for each row's view type. The remove button's click handler deletes from `arrayList` only, and its comment says the types list keeps its old entries. Every row after the removed one therefore reads the type of its former predecessor. The public `remove(int)` has a different problem. It removes the element at `position` and then removes that returned object again by value, which can take out a second equal entry. It also leaves the types list alone and never notifies the adapter, so the screen shows stale data.

I'll make both removal paths delete the same index from both lists. The click handler already calls `notifyItemRemoved` and then rebinds the later rows. In `remove` I'll call `notifyItemRemoved` myself so callers don't have to. Keeping the two lists in step is a smaller change than merging them into one list of typed items.

A test should remove a middle row and then check that `getItemViewType` for each later position matches that row's own type. It should also check that `remove(int)` shrinks the data by exactly one, even when the list holds duplicate values.